FrameQueue's reference to its owning PacketEncoder is named `session`. That produces chains like `frameQueue.session.session.connection`, which read as if a session contained another session. This makes the TX and NAK-retry paths hard to follow and easy to misread. The field should be named for what it is, and callers should read plainly without changing any behaviour.

FrameQueue keeps a PacketEncoder in a field called `session`. To reach the real Session, the code writes `this.session.session.connection`, which it uses to push bytes into `txFifo` and call `writeNextChunk`. PacketReceiver has the same double hop, `frameQueue.session.session`, when it decrypts NAK data, rewrites `sequence` for a retry, and clears `txFifo` on ACK. The naming is the whole problem. I'll rename the field and the constructor parameter to `encoder`, so FrameQueue reads `this.encoder.session.connection`.

In PacketReceiver, the `session` it already holds appears to be the same object. It reaches the queue through `session.encoder.frameQueue`, so `frameQueue.encoder.session` should probably be that same session, assuming each encoder points back to its own session. I still need to confirm that. If it holds, I'll use `session` directly for the cipher, the sequence and `txFifo`, and drop the `frameSession` local. I'm choosing this over a mechanical rename to `frameQueue.encoder.session` because it removes the detour altogether. Before finishing, I'll grep for any other reader of the old field. A test should confirm that a NAK with status 252 still retries at most while `retryCount < 3`, resends the first frame with the updated channel, and that an ACK still clears `txFifo`.